Several places that launch other apps set intent flags with bare numbers: 1 when sharing or viewing an image through the FileProvider, and 268435456 when starting a web or YouTube search. Because a reader can't tell what these numbers mean, comments were added next to them to explain them, and those comments now repeat the same fact across many files. The intents should say what they do through Android's named flags, and the comments that only decode numbers should go away. Behaviour must not change: viewers still get read access, and searches still open in a new task.

In this delegate, the image-viewing branch builds a VIEW intent whose data is a FileProvider URI under the package name plus ".provider", then calls addFlags(1) to let the receiver read it. The web-search branches for i == 1 and the artworks case, and the YouTube SEARCH intent, all call setFlags(268435456). Comments say that 1 is read-URI permission and 268435456 is FLAG_ACTIVITY_NEW_TASK. There is no bug here. The problem is that the numbers are opaque, and the code leans on comments to make up for them.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly the values that are currently hard-coded, so the resulting intents are identical. I could instead keep the literals and improve the comments, but a named constant documents itself and the compiler checks it. I'll also keep each call as it is: addFlags stays addFlags and setFlags stays setFlags. Switching one for the other would change whether existing flags are kept or overwritten, and that isn't part of this cleanup. The comments that only decode numbers can go. The ones about the authority having to match the declared FileProvider stay, because they still tell the reader something useful.

The same literal 1 appears in the other share and view paths: the image dialog listeners, the item action and dispatcher share intents, and the media-scan callback, including its fallback. I'll apply the same replacement there and trim their comments the same way. Intent is probably already imported wherever intents are built, but I'll check each file compiles. There's little to unit-test. At most, a test could build these intents and check that getFlags() still includes read-URI permission for the FileProvider cases and the new-task flag for the search cases.